In WebCacheHelper, the local that holds a cache entry string is named `caction`, in both `put` and `getCacheItem`. The name says nothing about what it holds, so readers stumble on it. It should get a clear name, and cache behaviour must not change at all.

In `put`, the value returned by `makeEntry` is kept in a local called `caction` and then stored in the prefs under `path`. In `getCacheItem`, the string read back from the prefs, with "" as the default, also lands in a `caction`, which is split on "----". What this local holds is the serialized cache entry. I'll name it `entry`, which matches `makeEntry` and the way `getCacheItem` treats it. Other odd names in the project, like `lacalpref`, `rl`, `cla`, `mWifi` and `wsRegister`, are getting the same cleanup, so this fits that pass.

It is a pure rename of method-local variables. No signatures, keys or formats change. I am leaving everything else alone: the missing-key case still splits into fewer than three parts and returns null, and the known race where the entry commits before the background file write finishes stays exactly as it is. Because the behaviour is identical, there is nothing new to test. The existing cache tests just need to compile and pass unchanged.